The per-account subscription popup setters still declare and return the project's own UnitValue type. Kotlin code and the rest of the app's coroutine code, which is moving to kotlin.Unit, do not see these as ordinary suspend functions returning Unit, so the types don't match at the call sites. Please make every setter here complete with the standard Kotlin Unit, in both its continuation type and its non-suspended return value. What each setter stores, which key it writes, and how it passes through a pending write must stay exactly as today.

Today each setter in SubscriptionPreferences follows the same pattern. It forwards the write to a DataStorePrefs helper (setLong, setBoolean or setString) against MediaFiles.getDataStore2(context) and the per-email key. If that call returns CoroutineMarkers.COROUTINE_SUSPENDED, the setter hands the marker straight back so the caller suspends as well. Otherwise it returns UnitValue.UNIT. The continuation parameter is typed CoroutineContinuation<? super UnitValue>. The setters involved are setNonFirstDayDailySubscriptionPopupTime, setFirstDaySecondPopupShown, setFirstDayFirstPopupShown, setFirstDayRuleOneTriggered, setFirstDaySubscriptionStartTime and setFirstDayRuleOneEntryPoint.

The trouble is UnitValue. Elsewhere the code is moving to the real Kotlin types. The voice handler now extends SuspendLambda with Function2, takes a CoroutineScope, and resumes with Unit.INSTANCE. The topic list builder and the add-link screen now use Function1, Function0 and kotlin.Unit. A caller built on those types expects a suspend setter to complete with kotlin.Unit. A setter that declares and returns UnitValue no longer lines up with them, either in its generic bound or in the value it produces. So I import kotlin.Unit, change each continuation bound to ? super Unit, and return Unit.INSTANCE on the non-suspended path.

I am keeping the change narrow on purpose. The file also uses CoroutineContinuation, CoroutineMarkers and CollectableFlow, and the same replacement could be applied to all of them now. But the suspension check compares by identity against CoroutineMarkers.COROUTINE_SUSPENDED. Changing the marker source without making sure DataStorePrefs returns that same object would quietly break suspension: a pending write would come back looking like a finished one. So only the Unit type and its value change here, and the continuation and marker types stay as they are. Those need a separate, coordinated pass together with DataStorePrefs.

The edge cases follow from that one branch. When the store helper suspends, the marker has to pass through unchanged, and that path does not change. When the write completes at once, the only visible difference is which Unit object comes back. That matters for anything that checks the result against UnitValue.UNIT or casts it. The getters are untouched and keep their CollectableFlow types. The setFirstDayRuleOneEntryPoint javadoc still holds: any string is stored as given, with no limit to the HOME_SUB_ENTRY_ constants.

Callers need a look. Anything that passes a CoroutineContinuation<UnitValue> into these setters, or compares their result to UnitValue.UNIT, will either stop compiling or compare against the wrong object. Those call sites probably belong to the same migration and should move to kotlin.Unit at the same time. If UnitValue then has no users left, it can be removed later, but I won't assume that yet. The Kotlin stdlib is probably already a dependency, since the other files import kotlin.Unit and kotlin.jvm.functions directly.

A test should pin down both paths for every setter. First, stub the DataStorePrefs call to return COROUTINE_SUSPENDED and assert that the setter returns that exact object. Second, stub it to return something else and assert that the result is identical to Unit.INSTANCE. It should also check that the right key is derived from the email and that the value is forwarded unchanged. For the long setters that means Long.valueOf(time); for the boolean setters, the flag; for the entry-point setter, the raw string.